Several things in the app startup and lifecycle are incomplete. The weekly lists the game server sent earlier are not read back on launch. The item box does not get its item setup at startup. Play Games saved games are not stopped on pause or signed in again on resume. When a daily challenge match saves its NPC state, that data goes to the main-stage data instead of the challenge's own invite-box data, so challenge progress is lost or mixed up.

Right now startup runs itemBox.init() but never sets up the items. After LoadAllFiles() and def.mainData.init(), nothing loads def.newData, so the weekly lists the server sent before (the nld and nld_N records) are probably empty until the next download. I'll call ItemInitialize right after init, and LoadDataAll after the main data is initialized. pauseApp pauses the main thread, stops the sound and clears the keys, and resumeApp only resumes the main thread. The saved-games helper keeps running in the background and never checks its Play Games sign-in again when the user comes back. So I'll stop it on pause and resume it on return, guarding against null because savedGame may not exist yet. Cloud save and load from popup 40 depend on this.

SaveFile(4, ...) always writes def.mainData. In a daily challenge (playMode 1) the opponent belongs to the invite data, which is stored as file 12, so I'll redirect to SaveFile(12, 0, 0) for that mode. Recursing through SaveFile reuses the existing file-12 path rather than duplicating it. Modes 0 and 2 keep writing mainData. GameMain also needs mode 1 handled on stage clear, counting a successful clear and saving file 12. Tests should check that a mode-1 save and reload keeps the invite list, and that a cloud save followed by a load restores money and items.